The camera screen class is named CameraActivity2, a leftover numbered name that reads like a temporary copy. We want it called CameraActivity. Everything that opens it, including the "拍照" button in the image picker list and the tests, should keep working under the new name.

Right now ImagePickerListActivity imports com.alnelin.common.image.camera.CameraActivity2. Its "拍照" right-text button calls launchActivityForResult(CameraActivity2.class, REQUEST_CAMERA), and its class Javadoc links to CameraActivity2. The camera class extends GoogleCameraActivity, and its own doc says it is modified from that class. The "2" suffix says nothing useful, so I am renaming the class and its file to CameraActivity in the same package. I am not adding an alias or a deprecated subclass, because keeping two names would defeat the cleanup.

Every reference has to move together, or the build breaks. In this file that means the import, the {@link} in the Javadoc, and the launch call. Issue9PartsTest also imports the class and builds it with Robolectric.buildActivity, so it needs the same update. The manifest entry and any other callers probably name the class too and still need a look. The existing test already pins down the behaviour: building the activity, clicking its action view and checking that the next started intent is ACTION_IMAGE_CAPTURE. It only needs the new class name. REQUEST_CAMERA and the result handling stay as they are.